The payment screen has accumulated clutter that makes it harder to read and review. Several local variables are written but never read. The variable holding the transaction type code has a vague name. A view lookup carries a cast it does not need, and a couple of spots take two steps where one would do. I want this tidied up so the screen is easier to maintain, with no change in behaviour. The same type codes, amounts, stored flag and generated IDs must still reach the Fingpay detail request and the event handling.

Right now `PaymentScreen` does several things that produce nothing. In the setup path and again in `onFragmentActivityMessage`, it writes "1" under "flag" in the "flag_AEPS2" preferences and then reads it back into a local `value`, which nothing uses. `onStart` gets the bus from `GlobalBus.getBus()` into a local `bus` only to call `register` on it. `generatePIN` builds `id` from `formattedDate`, `pin02` and `pin03` and returns it on the next line. In the bank adapter, the result of `findViewById` for `tv_bank` is cast to `TextView`. In the next button's click handler, the two-letter code sent to `GetFing_Detail` lives in a variable called `type2`. That name says nothing about what it holds and is easy to confuse with the integer `type` it is derived from.

None of this is a bug. It is noise that makes a long activity harder to scan. The unused read of `value` in particular suggests the flag is checked somewhere when it isn't. My aim is to strip that noise while keeping every observable effect the same.

I'll drop the dead `value` reads but keep the `putString("flag", "1").apply()` calls in both places. Other code probably reads that flag, so removing the writes would be a behaviour change. I'll inline the bus registration and keep the surrounding `isRegistered` guard exactly as it is, since altering that check is outside this cleanup. I'll return the concatenation in `generatePIN` directly. The string stays the same: date, then `pin02`, then the unpadded `pin03`. I'll rename `type2` to `typeCode` everywhere in the handler, including the `GetFing_Detail` call, so the mapping of 1→"AP", 2→"CW", 3→"CD" and 4→"BE" stays exactly as written. Renaming `type` itself is tempting, but it is a field used across the class and would widen the change for little gain.

Dropping the `(TextView)` cast relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK that has it. If any other code path in the class still casts, it can stay; consistency isn't worth a larger edit. The renamed variable must not shadow anything else in the anonymous `OnClickListener`, and I'll check that nothing else in the class was named `typeCode`. No other files should need to change, since every edit is local to method bodies.

A test should confirm that behaviour stays the same. For each `type` from 1 to 4, the call to `GetFing_Detail` should get the same code and amount as before: the trimmed amount text for 1–3 and "0" for 4. After both setup and message handling, the "flag" preference should still hold "1". `generatePIN` should still return the formatted date followed by the two random parts, with variable length when `pin03` is small. Registration in `onStart` should still happen only once across repeated starts.